The indicator and calendar presenters call helpers with unclear short names: a class `j` from package `u.w.d`, with methods `a`, `b`, `c` and `j`, and a scheduler reached through `r.a.w.c.a.a()`. Nobody reading these presenters can tell what a null check, an equality test or the scheduler passed to `observeOn` actually does without tracing those packages. I want these presenters to call the standard Kotlin runtime checks and the RxAndroid main-thread scheduler directly, under their real names. Behaviour must stay exactly the same: the same null checks, the same messages and delivery on the main thread.

Right now `IndicatorYearsDetailsPresenter` goes through `j` for every guard. The `useCase` and `context` getters return the field when it is set. Otherwise they call `j.j` with the property name and then `throw null`. The two setters pass their argument to `j.c` with "<set-?>". The two subscriber lambdas pass each delivered list to `j.b` with "it". Both `getYears()` and `getIndicatorDetails(i)` observe on `r.a.w.c.a.a()`. That is the scheduler whose thread then calls `showYears` and `showData`.

These names mean nothing to a reader, so the intent has to be inferred from how they are used. `j.j` sits just before `throw null` in a lateinit-style getter. `j.c` guards a setter parameter. `j.b` guards a value returned by a platform call. The scheduler must be the Android main thread, since the view state is touched in the callback. The matching calls in `kotlin.jvm.internal.Intrinsics` are `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The scheduler is `AndroidSchedulers.mainThread()`. Sibling presenters need the same mapping. `CommentPresenter` and `CalendarPresenter` use `j.a` for equality, which maps to `Intrinsics.areEqual`.

I could write plain Java instead, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would subtly change the exception types and messages that any caller or test may already depend on. Calling the runtime methods directly keeps behaviour identical, as long as `j` probably just wraps those same calls. That still deserves a quick look before I swap them. I also keep the `throw null` after each throw call. It never runs, but the compiler needs it to see that the method does not fall through without returning.

I keep every other detail exactly as it is now:
- The string arguments stay unchanged: "useCase", "context", "<set-?>" and "it".
- The `getYears()` subscription still has no error consumer.
- The details subscription keeps `Throwable::printStackTrace`.
- `yearSelected(getValue())` still runs after `showYears` for every list that arrives, even if the value is not in that list.

The other presenters get the same treatment in the same pass: `IndicatorMonthDetailsPresenter`, `CalendarPresenter` and `CommentPresenter`. The Javadoc in the month presenter that names `j.c` must now name `checkParameterIsNotNull`. `CalendarPresenter` also needs `Schedulers` imported next to `AndroidSchedulers` for its work off the main thread. I still need to check that RxAndroid and the Kotlin stdlib are declared dependencies of this module. I also need to check whether anything else in the project still imports `u.w.d.j` or the `r.a.w.c` scheduler before those packages can be removed.

A test should pin down that nothing has changed:
- Calling `getUseCase()` or `getContext()` before they are set throws `UninitializedPropertyAccessException` naming the property.
- Passing null to `setUseCase` or `setContext` throws with "<set-?>".
- For `IndicatorYearsDetailsPresenter`, with the main-thread scheduler swapped out through `RxAndroidPlugins`, a `getYears()` emission calls `showYears` with that list. It then calls `getIndicatorDetails` with the constructor value, which ends in `showData`.
- For `CommentPresenter`, save is enabled only when the text is non-empty and differs from the existing comment's text.